The rank list adapter keeps a FragmentActivity reference, even though it only needs a plain Context. Callers also have no way to change or clear the highlighted rank after the list is built. The adapter should accept any Context. Callers should be able to highlight one rank, or none, and have the list redraw.

TypeRankAdapter holds a public `FragmentActivity activity` field alongside `selectedPosition` and `listener`. As far as this class needs it, that reference is only a source of a Context. The ContextCompat import suggests it is used for things like resolving colours. Typing it as FragmentActivity ties the adapter to activity hosts for no reason, so I'm widening the field to `Context context` and dropping the FragmentActivity import. Every place that assigns or reads `activity` probably needs renaming, and that still needs a look across the project.

Right now selection is just a public int with no way to refresh the view, so callers would have to set it and then notify the adapter themselves. I'm adding `setRank(int position)`, which stores the position and calls notifyDataSetChanged. That mirrors the setRank being added to FilterTypeAdapter. -1 means nothing is highlighted. I'm using a full refresh rather than item-range notifications because the old highlighted row also has to redraw. A test should check that setRank(-1) leaves no row marked as selected and that a valid index highlights only that row.